The scripted host run can play Unity's calls and the player's taps, but it cannot play the device. A script cannot change the battery level, and it cannot make the camera or gallery the app just opened answer with a picture. So the battery and photo callbacks to Unity cannot be tried end to end from a script. Scripts should accept "battery N" (level N of 100) and "photo" (the camera or gallery started last answers with a small picture). The device tests should drive these events the same way the host does, so both stay in step.

Today DeviceTest builds these events inline. For the battery it sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 200, idles the main looper, and expects "15" on BATTERY_CHANGE_CALLBACK. For the camera it takes the next started-for-result intent and writes an 8x8 JPEG into temp.jpg. It then answers RESULT_OK with no data. For the gallery it makes a content Uri with id 9 and maps it in media.files to the DCIM copy. It then answers with that Uri as data. None of this can be reached from UnityHost, which extends the same UnityTestBase.

I am moving both steps into UnityTestBase as battery(level, scale) and photo(), so DeviceTest and UnityHost share them. UnityHost's play then handles "battery N" by calling battery(N, 100), and "photo" by calling photo(). Writing a second copy in the host would let the two drift apart.

A script line cannot say which request to answer, so photo() drains the started-for-result queue and answers the last request. It decides by the action. For ACTION_IMAGE_CAPTURE it writes the JPEG to the file that media.files maps EXTRA_OUTPUT to, and answers with null data. Otherwise it writes a new picked.jpg under the app's Pictures directory and registers it through the media store's "scan" call. The Uri that comes back in EXTRA_STREAM becomes the result data. It returns the file so the caller knows which path Unity should get. If nothing was started, the request is null and photo() fails with a NullPointerException. That is acceptable for a test helper, but a script that says "photo" too early will stop there.

Since photo() drains the queue itself, DeviceTest must stop taking the intents with getNextStartedActivityForResult. It should look at them with peekNextStartedActivityForResult, or the helper would find an empty queue. The gallery step no longer reuses the DCIM copy. So OPEN_GALLERY_CALLBACK is checked against the path photo() returns, not copies[0]. The imports that only the inline code used can go: Activity, ContentUris, Bitmap, Uri, BatteryManager and Looper. I still need to check whether the java.io imports left in DeviceTest are still used.

The test should still show these results:
- 30 of 200 reaches Unity as "15", and again on GetBatteryValue.
- The camera intent names temp.jpg through the media store.
- TAKE_PHOTO_CALLBACK gets temp.jpg, and exactly one non-empty .jpg lands in DCIM.
- The gallery intent is ACTION_PICK on EXTERNAL_CONTENT_URI, and Unity gets the picked file's path.